The data source filter panel uses a generic parameter-checks widget for its filter control, which does not fit picking among data sources. The filter should use a selector built for choosing a data source, so filtering the data source table works consistently with data source selection elsewhere in the GUI.

DataSourceFilterPanel builds a label and then a filterBox, currently a ParameterChecks from hms.gui.widgets, and hooks an action listener to it that probably refilters the DataSourceTable passed to the constructor. ParameterChecks is a parameter-oriented widget, so the filter presents the wrong kind of choice. The fix is to swap the field type and construction to DataSourceComboBox from hms.gui.choice, keeping the panel layout and the addActionListener wiring as they are.

The listener body depends on how the widget reports its selection. I still need to check that DataSourceComboBox offers addActionListener and whatever accessor the listener calls, such as a selected-item method, and adjust the listener if the names differ. Any other users of the package-visible filterBox field need a look too. A test should confirm that selecting a data source in the combo box filters the table to the matching rows, and that the initial or empty selection leaves the table in a sensible state.